The content store opens its database but never builds the term, fatwa, favorite and recent tables. On a fresh install, imports and lookups have nothing to work against. A schema version bump should also leave a usable database. Both cases need to work so the app can store and show fatwas.

FatawaContent extends DataProvider, and init builds its single instance from a Context. Probably AppManager.init now passes FatawaApp's application object. Nothing in this class tells the database what tables to make. importTerms, importNodes and getNodeItems all assume the tables exist. The model classes Term, Node, Favorite and Recent each declare a CREATE and a DROP statement, so the natural place to use them is the SQLiteOpenHelper callbacks. Those callbacks are probably reached through DataProvider, and that inheritance still needs checking. onCreate runs each CREATE in turn.

For onUpgrade I drop all four tables and recreate them. It is simple, and the content changed since the stored last update time comes back from the server on the next updateContent. One cost is that favorites and recents are lost on upgrade. Another is that the stored last update time in Settings is not reset, so the refetch may only pull changes since that time. That deserves a look. The DROP statements probably need IF EXISTS so that an older schema missing a table does not abort.

A test should open a fresh database and confirm the four tables exist. It should also upgrade from a lower version and confirm they are recreated empty.